The dashboard, onboarding, alarm and apply-button code each ask "is this user premium?" through a different helper, and read settings through differently packaged preference classes. These could disagree, so one screen might hide ads while another shows them. Every screen should get the same premium answer from the app's single settings class, backed by the same preference file that some screens also read directly.

Right now DashBoardBFragment imports isPremiumUser from billing and a PreferenceManager from prefs. It calls isPremiumUser(PreferenceManager(context)) twice: once to hide mcvBanner and create the shared AdHolder, and once as the premium argument when loading the banner. Other screens do the same job through PurchaseUtils.isPurchased, SubscriptionChecks.isSubscribed or ProviderFactory.isPremium, each taking a preference object from the pref or prefs package. With that many paths, banner and ad decisions can drift between screens. I am adding one app.prefs.PreferenceManager that owns both the stored settings and an isPremium() method. That puts the premium answer next to the data it reads, so a screen needs no separate billing helper that could fall out of step.

In this fragment I only swap the import and replace both calls with PreferenceManager(context).isPremium(). The premium branch, the AdHolder creation and the banner callbacks stay as they are. The other callers need the same swap. So do the generated injector files that import the old preference types, and Hilt bindings probably need a look as well. getString(key) still returns the text "null" for a missing key, because MainActivity compares against it. A Robolectric test should pin that behaviour and check that the premium answer follows what is stored in "my_prefs".